Activities that show a single fragment as their main content call a base-activity helper whose name no longer matches how the base activity is organised. Every caller, including the credit card screen's FSA and regular card flows, should use the base activity's general fragment-adding helper, with unchanged behaviour.

Right now AddCreditCardActivity calls addContentFragment in two places. One is on first creation when isFSACard is true, to show CommuterCardAdministratorsFragment. The other is in showAddCreditCard, to show AddCreditCardFragment built from isFSACard, accountType and hideMakeDefault. AddLicensePlateActivity and AddOrEditSavedPlacesActivity use the same helper. The base activity's fragment-adding API is being settled on addFragment, so these call sites have to switch to it. I'm changing only the method name and keeping the arguments and the branching on isFSACard exactly as they are, rather than adding a local wrapper or leaving the old name as an alias.

Other callers of addContentFragment elsewhere in the project need the same update, and BaseActivity itself still needs a look. That means checking that addFragment puts the fragment into the same container, and probably uses the same transaction and back-stack behaviour, that addContentFragment did. If it doesn't, the FSA path and the restore-after-recreation paths could behave differently. A test should check that each branch still shows the expected fragment in the content container and that pressing back behaves as before.